After a video item is removed successfully, the removal callbacks stop playback through GSYVideoManager.F(), an unclear name that hides what the call does. The stop step should read as what it is, releasing all videos. Removal behaviour should stay the same.

In onHttpSuccess, RemoveItemWithStopCallback first stops playback through GSYVideoManager.F(). It then posts eventData under EventKeys.VIDEO_REMOVED on LiveEventBus and reads the view pager's current item to decide which page to drop. The KDoc names F() as the stop step, so anyone reading the callback has to guess what that call does. The player library's public name for this operation is releaseAllVideos(), so I am switching the call to that and updating the KDoc to match. I am not adding a local helper, because the library name already says what the step does. The order stays the same: release, announce, then remove.

The sibling RemoveItemWithStopAltCallback makes the same F() call and has a comment naming it, so I am updating both in the same pass. Other call sites in the project probably need the same treatment and still need a look. A test should check that after a successful removal, playback is released before the removal event is posted. It should also check that the ITEM_REMOVED and VIDEO_REMOVED variants each still post under their own key.